The calculator item classes now live in the `model.calculators` package, and the factory looks items up through a different method. The list holder for calculator rows still points at the old package and the old factory call, so it no longer compiles. It needs updating so the screen lists build again.

Right now the holder imports `ItemFactory` and `CalculatorItem` from `model.screens` and builds its item with `ItemFactory.create(cursor.getInt(1), cursor.getInt(2))`. The factory and item classes are being moved into `model.calculators` and `model.calculators.items`. The lookup is being settled on `find`, which takes a category id and a screen id; the loader already calls it and the shortcut dialog is switching to it as well. This holder has to follow: change both imports and call `find` with the same two cursor columns.

I keep the column indices and the comment as they are, because the cursor must still sit on the row before the call. Other code calls `find` and then checks the result for null, so `find` can probably return null for an unknown pair. Whether this holder copes with a null item still needs a look. Any test should confirm that a cursor row resolves to the matching calculator through `find`.